The VodListItemBinding class and the data-binding classes around it are hard to read and maintain. Their constructors, invalidation, pending-binding checks and binding execution go through short, unclear names, such as a type f1.e_2 and methods r, p, h, u, z, A, y and j. Nobody can tell at a glance what each call does or match it to the data binding documentation. These classes should use the standard androidx data binding names, with behaviour exactly as it is now: the same slots, dirty bits and included-layout handling. That lets people follow, debug and extend them alongside the rest of the bindings.

Today VodListItemBinding builds a 20-slot include table of type f1.g_2.i_2. Its a(...) call places circle_logo_layout_light under slot 1, the poster card, and stores it at slot 12. The short constructor passes that table and the view-id map to u(...) to fill the views array. The long constructor casts the entries in the superclass parameter order. It then calls z(artwork) on the included logo binding, A(root), and finally r(). r() sets dirtyFlags to 0x2, calls artwork.r(), then y(). p() returns true while dirtyFlags is non-zero, or while artwork.p() is true. h() reads and applies the flags and ends with j(artwork). The logic is correct, but none of these names says what it does, so every reader has to reconstruct the meaning from context.

The fix is to express the class in the vocabulary of androidx.databinding. The types become DataBindingComponent and ViewDataBinding.IncludedLayouts. The table call becomes setIncludes. The other calls become mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn. I could instead add readable wrapper methods that forward to the short names, but that keeps two vocabularies side by side and leaves the unclear ones as the real override points. Renaming to the library's own members makes each override line up with what the framework calls, and lets the @Override annotations check that match.

This has to be a rename only. The slot numbers (20, 12, 13 to 19), the casts in the super call, the 0x2 bit in invalidateAll and the bit tested in executeBindings all stay as they are. The order of calls in the constructor stays the same too: the contained binding is registered, then the root tag is set, then everything is invalidated. The included artwork must still be invalidated, checked for pending work and executed together with this binding. The Javadoc on dirtyFlags and the comment in invalidateAll currently name r() and h(), so they change as well, or they will point at methods that no longer exist.

The overrides only compile if the superclass chain uses the same names. LiveEventCardBinding, and whatever it extends, probably has to resolve to androidx ViewDataBinding or declare these methods under the new names; that still needs a look. ImageBinding2, the type of artwork, must expose invalidateAll and hasPendingBindings. mapBindings and executeBindingsOn are called here without a class prefix, so they must be reachable as inherited statics. One more point needs checking: ViewDataBinding declares executeBindings as protected, and this class declares it public, which Java allows because widening is permitted.

This cannot land alone. MyPlanActivityBinding, RetryScreenBinding, ToolbarContainerBinding and the other bindings use the same short names, and they switch together with this class. Any caller or base class still using r(), p() or h() would break the build or, worse, leave a method that no longer overrides anything. So I will search the project for the old identifiers and for imports of f1.e_2 and f1.g_2 until none remain.

A test should pin down the behaviour the rename must not change. Right after construction, dirtyFlags is 0x2 and hasPendingBindings is true. After executeBindings, this binding has no pending work. hasPendingBindings still reports true when only the artwork binding is dirty. invalidateAll also marks the artwork as pending. The logo include resolves into slot 12 under the poster card, so artwork is a real ImageBinding2 and not null.